The shared screen-size, image-scaling and custom-font helpers are moving out of the old `Main` package into a reorganised utility package, with clearer names. The game and menu canvas classes are being renamed too. The result screen (the CONTINUE/EXIT menu shown after a game) still points at the old classes and will stop compiling once they are gone.

It needs to follow the new names so the project builds again. It should draw, scale and handle touches exactly as it does today: same frame sizes, same row positions, same ad and back-button areas.

Today `Result` imports `Main.Common` and `Main.CustomFonts` and holds a `Canvas_Game` reference. It reads the screen size from `Common.DeviceW` and `Common.DeviceH`, and scales the selection frames with `Common.Resizer`. It uses `CustomFonts.sprite2` and `CustomFonts.Font2_3_CELLW` for glyph metrics, and `Common.FontLargeW` for the touch hit width. It paints the menu text through an instance, `cg.midlet.customFonts.paint`. It also draws the shared background from `Canvas_Menu.background`. Every one of those names is being renamed across the project, so this class has to move with them or it breaks the build.

The mapping is mechanical:
- `Common` becomes `GameUtils` in package `unnamed`, with `DeviceW`/`DeviceH` becoming `screenWidth`/`screenHeight` and `Resizer` becoming `scaleImage`.
- `CustomFonts` becomes `CustomFont`.
- `Canvas_Game` and `Canvas_Menu` become `GameCanvas` and `MenuCanvas`.

The other classes I'm touching follow the same pattern. `Options` now takes a `MenuCanvas` and wraps text with `GameUtils.wrapText`. `DrawAll` and `Canvas_LevelSelector` write the screen size into `GameUtils.screenWidth`/`screenHeight`. Keeping the names consistent everywhere matters more than any local tidy-up, so I'm not restructuring `Result` itself. The field `cg` keeps its name and only changes type. The constructor signature changes the same way.

The one change that is more than a rename is text drawing. Instead of reaching through `cg.midlet.customFonts` to an instance `paint`, I'll call a static `CustomFont.drawString` with the same arguments (string, x, y, and the trailing 5,1,0 plus 2 or 3 for selected versus unselected). `sprite2` and `Font2_3_CELLW` are already read statically off the font class. Drawing statically removes the odd dependency of a menu screen on a midlet field.

That raises an edge case. The font sprite data has to be loaded before `Paint` runs, since `CustomFont.sprite2` is also used in the frame-sizing code. I still need to check that the font class initialises its static state, and whether the midlet still keeps a `customFonts` field that is now unused here.

The geometry must stay identical:
- The pitch is `screenHeight * 0.1`.
- The first row sits one pitch plus one glyph height above centre, and `Paint` and `menutouch` both compute it with the same formula.
- Frames are `(name length + 1) * sprite2` width by two glyphs tall.
- The ad highlight sits at `AdHeight` from the top, or at `screenHeight - AdHeight` from the bottom.
- A touch in the bottom strip beyond `screenWidth - backButton width` on the right still calls `Display_Canvas_MemoryCleaner(2)`.

`menutouch` keeps using the first item name's length with `FontLargeW` for every row's hit width. I'll carry that constant over under `GameUtils` unchanged. The existing comments describing these formulas stay accurate after the rename.

Beyond this file, every other reference to the old names has to be updated before anything compiles. That includes `Common.isAdsOn`, `Common.OrientationChecker` and `Common.Text_Row_Conversion` in other classes, and any remaining import of `Main.*`. A search for `Main.Common`, `Canvas_Game` and `Canvas_Menu` should come back empty afterwards.

For testing, the main thing to pin down is that behaviour doesn't change. On a 240x320 screen:
- The row pitch should still be 32.
- The CONTINUE frame should be nine glyph widths wide and the EXIT frame five.
- A touch inside the first row's band should select CONTINUE and act on it, the same as pressing OK.
- A touch in the bottom-right back-button area should leave the screen.

It is also worth a quick check that the selected and unselected rows still render in their distinct styles, since that goes through the new static draw call.